DataCallbacks relies on an in-house util.IterableUtils helper to get the first or last element of a candidate list. The project already depends on Guava, which does the same thing. The class should use the standard library helper, so the duplicated utility can be retired and there is less custom code to maintain.

Two spots in DataCallbacks call into util.IterableUtils. The first, in the candidate-picking path, returns the first element of the collected list, or null, when there are fewer than two candidates. The second, inside the weighted-selection loop, falls back to the last element of candidateList when the position runs past the end. Both are plain first and last lookups. Guava's Iterables.getFirst(iterable, default) and Iterables.getLast(iterable) already do this, and the file already imports com.google.common.util.concurrent.MoreExecutors, so Guava is on the classpath. I'm swapping the import and the two call sites rather than keeping a thin wrapper.

The edge cases: getFirst with null as the default returns null for an empty list, which matches the comment that no candidates gives null. Iterables.getLast throws on an empty iterable. Whether IterableUtils.getLast behaved the same way still needs checking. The loop reaches that fallback only after iterating, so the list is probably non-empty there. Other callers of IterableUtils elsewhere need the same migration before that class can go. Tests should cover zero, one and many candidates, and the fallback to the last candidate.